Several activities open their SharedPreferences by passing a bare 0 as the mode, and the update check in HomeActivity does the same. That hides the intent from readers and linters. The calls should name the private mode explicitly, and behaviour should stay exactly as it is.

Right now HomeActivity calls getSharedPreferences("version", 0) in two places. One is initView, which reads "elVersion" and compares it with the installed version name to decide whether to show the dialog. The other is the R.id.yes handler, which removes "elVersion". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. The same bare 0 shows up for the "userId" and "password" files in the login, message, search, code and adapter classes. The cleanup is better done across all of them together, not just here, and UpdateCodeActivity also swaps its magic -1 for RESULT_OK.

I'm spelling it Context.MODE_PRIVATE. The inherited MODE_PRIVATE would also work inside an Activity, but the qualified name matches the adapter, which only has mContext. This file probably needs an android.content.Context import if it lacks one. The stored keys and file names don't change, so existing installs keep their data. A test should confirm that the dialog still appears only when a stored "elVersion" differs from the installed version, and that tapping yes clears it.